The snapshot store that persists conversations, calls and the current call is hard to read and maintain. Several parse loops build raw, untyped lists under a generic name like "builder", some methods hold values in throwaway locals only to return them on the next line, and the id-parsing loop uses a one-letter variable. The same untidiness shows up in neighbouring preference and config classes. I'd like this file cleaned up so the types and names say what the values are. Stored data, fallbacks and the results callers get must stay exactly as they are now.

The store parses JSON arrays from preferences into lists. It builds a ConversationState for each entry in the conversation array, and for calls it runs parseCall on each entry. Both loops collect into a raw List named builder, created as a raw ArrayList. That type tells neither the compiler nor the reader what the list holds. The conversation list holds ConversationState and the call list holds CallState, and the methods already return those lists directly. Elsewhere, loading the current call parses into a local json and passes it to parseCall on the next line. Saving the current call and toJson(CallState) follow the same pattern. The string-to-id set conversion names its parsed value l, which is easy to misread as the digit 1.

This is a readability problem, not a behaviour bug. The raw types also hide mistakes: anything could be added to builder without a compile error. I want the lists typed as List<ConversationState> and List<CallState>, named conversations and calls. The single-use locals go, so each expression is returned or passed straight on. The loop variable becomes id.

I could pull the two parse loops into one shared helper. However, the conversation loop builds its object inline with many fields, the call loop delegates to parseCall, and the two handle errors differently. The conversation path returns an empty list from its catch. The call path only leaves a comment in its catch and falls back to an empty list further down. A shared helper would blur that difference, so I'm keeping each method's structure and changing only types and names.

Behaviour has to stay the same in every edge case. The restored preview must still carry only the message id, sender id and sender name, with empty text fields, and it must never be null. Any Throwable while parsing must still give an empty list for conversations, the call-list fallback, and null for the current call. A null call must still remove the stored key. toJson must still send any thrown error through sneakyThrow. Inlining the locals keeps evaluation order, so exceptions surface at the same points. The null check on toLongOrNull stays, and strings that do not parse as ids are still skipped.

The related classes get the same treatment. In NotificationPrefsStore, generic names become stored, raw and json, the override map is typed, and an unchecked cast goes away. In FiniteChatConfig, parameters get clearer names and several redundant temporary locals are removed. In NotificationChannels, the list is typed and bare numbers become named platform constants. Those constants must be checked to equal the old values. Existing tests should pass unchanged. A round-trip test is still worth having: save conversations and calls, read them back, and check the fields, the empty preview text and the non-null preview. Malformed JSON should give empty results or null for each reader, and a null current call should clear the key.